Several robustness problems in HttpLinkUtil need fixing. The retry loops catch InterruptedException while sleeping between attempts, print it, and then keep looping, so an interrupted thread cannot be stopped and its interrupt status is lost. Renaming a URL list throws when a file name has no extension. The helpers that run shell commands through a spawned "sh" process (linking, cleaning, making the root directory) never release those processes. Interrupts should stop the retries and stay visible to callers, extensionless names should work, and child processes should not leak.

There are two retry loops in this class that sleep for RETRY_DELAY_MS between attempts. When that sleep throws InterruptedException, the catch block only prints the stack trace, and the loop goes on to its next attempt. Two problems follow. Thread.sleep clears the thread's interrupt flag when it throws the exception, so code further up the stack cannot tell the thread was asked to stop. And the retries keep running as if nothing happened. My fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm not rethrowing because the method signatures probably don't declare InterruptedException, and changing them would affect every caller. Breaking leaves the loop the same way running out of attempts does. I still need to check that what comes after the loop copes with that, for example by returning whatever failure value it already uses.

In the renaming routine, the extension is taken with name.substring(name.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, which aborts the whole list. I'll store the index in a local, take the substring only when it is zero or greater, and use an empty string otherwise. The generated name is still the index plus a random int. It just has no suffix when the source had none. A name that begins with a dot still keeps the whole name as its extension, same as now.

The link, clean and mkdir helpers each start "sh" with runtime.exec, write one command plus a newline to its stdin, and only log if an exception happens. The Process object is local to the try block and is never destroyed. On a long-running app every call can leave a child process and its pipe handles open. I'll declare process as null before the try, assign it inside, and call destroy() in a finally block when it isn't null. I'm using finally rather than destroying at the end of the try so that the error path also cleans up. I'm keeping the existing stream-writing logic. I need to make sure destroy only runs after whatever waiting or flushing the try already does, so the command still gets a chance to run.

Tests should cover three things. First, interrupting the thread during a retry sleep ends the loop early and leaves isInterrupted() true. Second, renaming a URL whose last segment has no dot returns a name without an extension instead of throwing. Third, names with extensions keep their suffix. Checking process cleanup is harder in a unit test, but mocking Runtime would probably let me confirm destroy is called on both the success path and the exception path.